The arrears screen cannot always hand the view model a flow value, because that value is sometimes missing, such as an absent extra. Today both arrears calls, the unpaid list and the payments-made list, demand a non-null flow, so such callers cannot use them. The screen also needs a way to make both lists start over from their first page when it reloads. Otherwise a fresh load keeps paging from wherever the last one stopped.

Right now `getArrears2` and `getArrearsForMadePayment2` take a non-null `String`. Each posts a loading state and then, on `Dispatchers.IO`, posts `PaymentRepository().getArrears` with 0 or 1, the shared `page` and `pageSize` fields, and the flow. The repository call needs a non-null string, so I widen only the view-model parameters to `String?` and pass `flow.orEmpty()`. That keeps the nullability at the edge where callers hand it in, and the repository signature and its other users stay as they are. A null flow now reaches the API as an empty string, the same as an explicit "". I still need to check that the repository and backend really treat an empty flow as "no filter" and do not reject it.

Both lists read the same `page` field, and nothing in this class resets it. I add `clearPayment()`, which sets `page` back to 1, so the activity can call it before a reload. Because the field is shared, one reset restarts both lists, which is what a full reload wants. The activity observers are changing as well: they now unwrap `.data` from the emitted value instead of using it as a list. The declared LiveData types probably need a look to match that. A test should show that a null flow reaches the repository as "", and that the first fetch after `clearPayment()` asks for page 1.